The view binding classes look up and cast their views through an unclear helper, c_2, with two methods named a and b. You cannot tell from reading a binding which call finds the required view and which casts it. We want these bindings to use the butterknife library's own helpers, so the code is readable and matches the rest of the butterknife setup.

Right now each field in LiveSampleFragment_ViewBinding is set by a nested call. The inner one, c_2.b, takes the source view, an id and a field description, and returns a View. The outer one, c_2.a, takes that View with the same id and description plus a target class such as RecyclerView.class or SmartRefreshLayout.class. From that shape, b is the required-view lookup and a is the checked cast. That is exactly what Utils.findRequiredView and Utils.castView in butterknife.internal do, with the same argument order.

So I swap the import for butterknife.internal.Utils and rename the calls. I keep every id, description string and class literal as it is, because the comment warns that an id and field name must stay matched. I am not restructuring the code, only replacing the helper. The same swap has to happen in every other binding class, including UserWorksFragment, LiveVoiceFragment, NewLocalMusicFragment and SettingActivity. In the ones that reuse a single looked-up view for both a field and a click listener, that shared variable stays in place. Whether c_2 can then be deleted still needs a check for remaining callers. A test should bind a layout and assert that each field holds the view with the expected id and type, and that a missing id fails with the field description in the message.